The related-files navigation for an HTML or XML document cannot reach the stylesheets written inside the document itself, in style tags, or the files those stylesheets import. The resolver has no way to list them. Callers need to walk every in-file stylesheet, optionally with its imported stylesheets, and stop early. That way, jumping from a page reaches the CSS that actually styles it.

CssResolver is currently an empty interface carrying only its doc comment. CssResolveManager.getNewResolver returns a bare anonymous implementation of it. So the walk has to be a default method on the interface, or that resolver would not have it. I walk the file's PSI breadth-first from the XmlFile, queueing getChildren of anything that is not a CssStylesheet. When I meet a stylesheet, I hand it to the CssElementProcessor and do not descend into it. A false from the processor ends the walk, and the method returns false.

With withImports, I go through stylesheet.getImports(). For each import I take the files from cssImport.resolve() and pass on each StylesheetFile whose getStylesheet() is non-null. This goes one level deep only: imports of imported files are not followed, which keeps the walk clear of import cycles. Non-stylesheet targets and files without a stylesheet are skipped. Link tags are a separate concern, probably gathered through XhtmlFileInfo.gatherLinks and CssResolveManager.resolveFiles in the navigation code.

A test should build an HTML file with a link and a style block that imports a file. It should check that both the linked and the imported stylesheets come out as related, and that a link whose rel is not a stylesheet is left out.